The device-id header is wrapped in an extra string conversion that adds nothing when the Android ID exists and turns a missing ID into the literal text "null". The header should carry the Android ID value exactly as the system returns it.

Right now the interceptor builds the request with several headers: Lp-App, os, version, build, device and device-id. The device-id value is the result of Settings.Secure.getString for "android_id", wrapped in String.valueOf. That method already returns a String, so the wrapper changes nothing when an ID is present. When the lookup returns null, String.valueOf turns it into the four-character string "null". The server then sees what looks like a real device id. I want to pass the value straight through so the header is exactly what the platform reports.

The null case still needs a look. Without the wrapper, a null goes straight into addHeader, and the request builder probably rejects null values. I should check whether "android_id" can really come back null on the devices we support. If it can, I should decide how that case is handled, rather than keeping a made-up placeholder. The other headers and the subscriptionActive logic stay as they are. A test should check that the device-id header equals the mocked "android_id" value exactly. It should also make the null lookup's behaviour explicit.